On the salt punch-in screen, the "当前状态" (current status) line shows the raw saltFeel value from the server. The summary line just above it shows that same value as its readable alias. The two disagree. Current status should show the same readable label, and "无" when the value is empty.

In onResultNext, tvSlatStatus already passes data.getSaltFeel() through Constants.SaltFeelType.getAlias and falls back to "无" when TextUtils.isEmpty is true. tvNowSaltStatus uses the same empty check, but when saltFeel is present it formats the raw value directly. The user therefore sees an internal code instead of the display label. The fix is to route the non-empty branch through getAlias as well, keeping the empty branch at "无". The existing comment notes that an empty saltFeel is never passed to getAlias, and that guarantee still holds for both views.

One thing I should still check is how getAlias handles an unknown non-empty value. The summary line already depends on it for that case, so I accept the same behaviour here.

A test should cover three cases: an empty saltFeel yields "当前状态 无", a known value yields "当前状态 <alias>", and both text views show the same alias.